The sales documents' record window (quotes, orders, delivery notes, invoices) has no way to move a document through its states. Users want a "gestionar" action there, as the purchase documents' window has: put a quote in course, serve an order, and invoice a delivery note. The matching follow-on document should be generated when that happens.

In MenuActions, the branch for a DocumentoComercial table builds a plain ActionMenu as the editor. That window gives pricing but no state actions. The only way to get the next document of the chain is to leave the window. I am writing a subclass, SalesDocumentEditor, in report.editors. It keeps everything ActionMenu does and adds a button, shown only when the access level is at least 4, whose menu offers the states each document type allows. Putting the new behaviour in ActionMenu itself would also reach every other place that constructs it, and a subclass keeps that surface unchanged.

In MenuActions the only change is to instantiate SalesDocumentEditor and add its import. Branch order matters: DocumentoComercial is checked before SalesDocument, and that stays as it is. The menu has to work both on the open record (mode 1) and on the lines listed in table view (mode 3). An empty selection should do nothing, and a state that every selected document already has should not be offered. The test should open a document from its menu entry and pick a Gestionar entry. It should then check that exactly one follow-on document of the target type exists for the customer, and it should also read back the changed state field.